The upload loop in UploadUtil is hard to follow because of its flag names. The per-record success flag is called `r`, and the flag that feeds `UploadedEvent` is called `receive`, which suggests something about receiving data rather than whether every record went up. Anyone reading or changing this method has to trace the logic to learn what each flag means. The variables should be renamed so their purpose is obvious at a glance. Upload behaviour, status codes and posted events must stay exactly as they are.

Today the method queries pending ScanData rows and loops over them. For each record it keeps a boolean `r` that starts true. It is set to false when the record has no source pages, when a type 0, type 2 or other-type request comes back with a non-zero response code, or when any exception is thrown. After the try, a true `r` sets status 1. Otherwise the record gets status 2, the outer `receive` flag is cleared, and a status row is created only if `statusDao.loadDataByid` finds none. At the end `receive` is posted in `UploadedEvent`, followed by `RefreshEvent`. The comments already say this value is true only if every record succeeded, and also when there was nothing to send. The names are the only thing that hides that.

I'm renaming `r` to `uploaded` and `receive` to `allUploaded`, because those names match both the comments and the event they feed. I'm not reworking the control flow, such as the empty success branches on `getResponseCode() == 0`. Restructuring those would risk changing behaviour, and this is meant to be a rename only. Both flags are local, so nothing outside the method needs updating. `UploadedEvent` still takes the same boolean in the same position.

Every assignment has to be renamed consistently: the empty-pages case, each of the three response-code checks, the catch block, the status decision, and the final post. A missed occurrence would fail to compile, which is a useful safeguard. Existing tests, or a quick manual check, should confirm three things. A failed record still gets status 2 and makes the event report false. An all-success run reports true. An empty query result still reports true.